The picker code for adding and editing habits stores its opening date and time in fields called spareIntD through spareIntH on the add-habit activity and spareIntJ and spareIntK on the delete/edit activity. These names say nothing about what the fields hold. A reader has to go back to a comment to learn that D, E and F mean year, month and day. The activities also carry other vague names, such as a duplicate dateInput alias and generic adapter and cursor variables. I want every field and local to say what it holds, so the picker code can be read at a glance. Behaviour must not change.

In AddHabitClickListener, each picker case reads the current date or time from a fresh Calendar. It stores the parts in public int fields on AddNewHabitActivity: spareIntD, E and F for year, month and day, and spareIntG and H for hour and minute. It then passes those same fields to a DatePickerDialog or a 24-hour TimePickerDialog. EditHabitClickListener does the same for its two time pickers through spareIntJ and spareIntK on DeleteHabitActivity. The only thing that ties each letter to its meaning is a comment above the field declaration. That is the whole problem: the code works, but it cannot be read on its own.

I'm renaming the fields by meaning: pickerYear, pickerMonth, pickerDay, pickerHour and pickerMinute. I'm using the same pickerHour and pickerMinute names on both activities, so the add and edit listeners read alike, even though the two activities keep separate fields. I considered dropping the fields and passing Calendar values straight into the dialogs. That would be tidier, but the fields are public, and other code may read them. DateSetListener and TimeSetListener probably do, so removing them is a bigger step than a rename. The month stays zero-based straight from Calendar.MONTH, which is what DatePickerDialog expects. Each dialog still gets the same listener action number as before: 2 for the date, 0 and 1 for the add-screen times, 2 and 3 for the edit-screen times.

Other files have to move with this. Every reader of the old field names must switch, and the listeners need a look in particular. The dateInput alias on AddNewHabitActivity goes away, so whatever used it, likely DateSetListener, has to use startDateText instead. While I'm in these files I'm also renaming a few locals: the habit cursor, the adapters, the formatDateOffset parameter, and the report activity's picker lists and adapter. All of these are pure renames.

There is no logic to test, so the check is that the project compiles with no leftover references to the old names. After that, each picker should still open on today's date or the current time. Picking a value should still fill the same text view as before: whenText, durationText or the start date.